Several sample and test forms build demo trees and open nodes by calling setNodeState(2). A reader cannot tell what 2 means without looking up the TreeNode state values, and the code would silently break if those values ever changed. These calls should say "expanded" by name, with no change in how the trees behave or render.

In the TreePen form, the tree setup builds a root, four children and nested sub-nodes. It calls setNodeState(2) on root, node3, subNode1 and subNode2 so those branches start open. The literal 2 is a magic number. It probably matches the expanded state in TreeNode, but nothing at the call site says so. EventTester.createTree and TreeTest use the same pattern on the same kinds of nodes, so I'll fix them together to keep the samples consistent.

I'll use the named TreeNode.STATE_EXPANDED constant, not a local constant in each form. A local copy would still duplicate the value and could drift from the tree component. I still need to confirm that STATE_EXPANDED exists on TreeNode and equals 2; otherwise the rendered trees would change. No other logic moves: node creation, icons and labels stay exactly as they are. I should also look for any other setNodeState calls with numeric literals elsewhere in the project. A test only needs to pin down that the root, node3 and both sub-nodes report the expanded state after the tree is built, which is the same as before.